The to-buy list tests can set up users and link them, but they cannot put items on the shared list from another device. They also cannot read back what the server holds. Without this, the list screen's counts, taboo marks, overdue marks and refresh cannot be checked against real server data.

Today Device has helpers to sign up and sign in users and to link an employer to a housekeeper through bindUser. It also has a token accessor. Nothing in it writes to or reads from the to-buy list. The new ToBuyTest needs the employer to add items such as 虾 with buyType "0", or 面粉 with buyType "3" and a buyTime of yesterday. It then opens the housekeeper's screen and checks the rows. It also adds an item after the screen is open, to check that a refresh picks it up. I'll add a varargs helper that takes name, buyType and day as triples and builds the items array. It fills quantity "1" and unit "个" with fixed values and posts the array to addToBuy through the existing call/args plumbing. Going straight to the server like this, instead of driving ToBuyActivity, keeps the setup apart from the UI under test.

The triples must line up, because an argument count that is not a multiple of three would index past the end. For types other than "3" I pass an empty day. A second helper returns the data array from getPlanList, so tests can compare the screen with what the server keeps. The tests should pin the item count, the "要买物品 (2件)" header, the taboo and timeout marks, and the count after refresh.